When the payment screen is recreated, for example on rotation or after the process is restored, a second payment web view gets stacked on top of the one the system restored. This leaves a duplicate, unconfigured page on screen. After recreation there should be exactly one payment web view, and it should be set up correctly.

Right now onCreate always builds a new PaymentWebViewFragment, configures its toolbar, and adds it to R.id.fragment_container. After a configuration change or process restore, the FragmentManager has already re-attached the old fragment to that container. The unconditional add then puts a second instance on top. The restored one is never given the toolbar setup, and webviewFragment points only at the new one. That toolbar callback is the only trigger for loadPaymentPage, so the restored fragment can show an empty page. I could check savedInstanceState, but asking supportFragmentManager.findFragmentById for the container is more direct. It also handles the case where state was saved but nothing was attached.

My plan is to reuse the restored fragment when there is one, always run setupToolbar on it, and add to the container only when nothing was found. setupToolbar probably keeps its listener in a field, which is lost on recreation, so calling it again on every create is needed. That still needs a look. A test should recreate the activity and check that the container holds one fragment and that the toolbar action still loads the payment page.